The navigation event collector no longer fits the rest of the UI layer. The base fragments and dialogs now talk to the standard AndroidX Navigation controller and expose their view model through a method, but the collector still calls the old helper wrappers for controllers, nodes, actions and options, so it does not build against them. It also always navigates with a fixed "no pop-up" option and ignores the pop-up target an event carries. The collector should use the standard navigation API like the fragments do, keep today's delivery and transition behaviour, and honour the event's pop-up destination.

Today the collector handles two kinds of events. An ActivityChangeEvent goes to activity.changeActivity with target, extras, options and flags, and the current activity is finished afterwards if finishCurrent is set. A NavigationEvent is turned into a controller through activity.findNavController(controllerID). The collector reads currentNode, resolves the action with actionFor(actionID).targetId, and compares nodeId with the action id. If the controller is already at the target, the data bundle goes to the top NavHostFragment's last child view model instead of navigating. That only happens when the host's graph, read through the unclear i().navGraph, matches the controller's navGraph. Otherwise it calls navigateTo with a hand-built NavigationOptions whose pop-up value is always -1.

All of this is written against a wrapper vocabulary that the base classes are moving away from. The dialog and bottom-sheet bases now call findNavController().graph directly. The view-model fragment exposes provideViewModel() instead of an abstract viewModel property. The dialog base already resolves controllers through activityContext.hostNavController. So I want the collector to speak the same language. That means currentDestination, getAction(actionID)?.destinationId, currentDestination?.id, and comparing dialogFragment.navController.graph with controller.graph. The child's arguments LiveData is reached through provideViewModel(). I could keep thin adapters so the old names still work, but that keeps two vocabularies alive for one concept. The fragments have already dropped theirs.

For the actual navigation, I replace the long positional NavigationOptions with controller.navigate(actionID, bundle, slideNavOptions(...)). That helper should probably carry the same four slide animations. I need to check that it does, so the transitions stay the same. It also takes navigationEvent.popUpResId, falling back to -1, so an event that asks to pop up to a destination finally gets it. The old code dropped that request. The activity branch also has to follow the event's new fields: activityClass, navigationId, startDestination and arguments. Finishing still happens after the change request. The controller id still short-circuits on null. The action id is taken as-is, which assumes the event type now declares it non-null. I need to confirm that, and then the comment about dropping events without an action id is half stale.

A test should pin down a few cases. Navigating from a fresh destination calls navigate with the event's pop-up id, or -1 when the event has none. When the current destination, or the action's destination, equals the action id, nothing navigates and the bundle's DATA_VALUE reaches the child view model's arguments. When the host's graph differs from the controller's graph, nothing is delivered and still nothing navigates. An activity change with finishCurrent starts the new activity before finishing.